The main screen has three problems. Our background service is not started when the user leaves the main screen or comes back to it, and it is not stopped when the screen is destroyed. Refreshing the "all" page (page type 1) re-sends an old request instead of a fresh one. Swiping between pager pages does not record which page is current. All three should behave correctly.

Right now onRestart only re-applies the page type through Change(mNowPageType) and calls super. MainActivity has no onStop or onDestroy, so the service is never started from here and never stopped. I'll call ServerManager.startService(this) after super.onRestart() and after super.onStop(), so the service runs whether the screen is coming back or going to the background. I'll call ServerManager.stopService(this) in onDestroy, before super.onDestroy(). Starting it twice, on stop and again on restart, should be harmless if startService is idempotent. I still need to check that in ServerManager. The stop in onDestroy relies on stopService instead.

In the refresh switch, case 1 passes the existing mNetWorkBussinessAll to HttpClientHelper.DoHttpGet. The request object probably keeps state from its last run, so I'll build a new NetWorkBussinessAll(mBussinessAll) and set commonNetworkInterface back to MainActivity.this before sending. Otherwise the response would not reach this activity's callbacks. The other cases probably need the same check.

ViewPagerFactorySlither is empty now. I'll store the slid index in indexPageFlag. Whatever reads that flag should still be checked.

Tests should cover three things: the service state after stop, restart and destroy; that each refresh of page type 1 sends a fresh request whose callback is this activity; and that indexPageFlag matches the page after a swipe.